The receipt header routine in PrintReceipt takes the transaction movement under the name `debitMovement`, but it only reads generic fields from it: final document number, origin branch and origin office. Nothing about it is debit-specific, and it probably also runs for receipts built from other kinds of movements. The name misleads anyone reading or calling it. It should read as a general movement, with printed output unchanged.

Today `finalizarCabecera` takes a `Tmovement` called `debitMovement`. It uses it only to pull `getNumerodocumentofinal`, `getCsucursal_origen` and `getCoficina_origen`, and passes each through `getDefaultValue` with the "Ref: ", "Suc: " and "Ofi: " prefixes. Nothing in the method depends on the movement being a debit, so the name claims something the code never checks. It probably causes confusion wherever a non-debit movement is passed in. I'll rename the parameter to `movement` and update the three uses.

I'm not adding a separate overload or a type-specific variant, because the logic is identical for any movement and a rename is the smallest honest fix. The signature's types and order stay the same, so callers need no change; I'll still look over them in case any local variable naming there is worth aligning. The edge cases remain what they are. A null document number, branch or office is left out rather than printed as "null", as the existing comment says. A test should confirm the header text is byte-for-byte the same as before, both for a fully populated movement and for one with null document, branch or office fields.